When a course video is playing, the test never checks the player's control overlay. The play/pause control should be visible when playback starts and hide on its own after a few seconds. A regression that leaves the controls on screen would currently go unnoticed.

Right now the test opens the course detail, waits for the `PlayerView` to report playing, and checks the title "1.1 会计概述". It then idles the main looper for 61 seconds so the play record gets posted, and checks the record's `catalogId`. Nothing looks at the controls in that time. I want to pin down the overlay: `player_play_pause` should be shown once playback begins and hidden after the auto-hide delay.

I'll split the 61-second idle into 6 seconds and 55 seconds. That keeps the total the same, so the play-record timing is unchanged. Before and after the first wait I assert `isShown()` goes from true to false. I use `isShown()` rather than checking visibility on the view alone because the controller may hide a parent container instead. Six seconds is probably above the player's hide timeout, but I should check that value. If the timeout is longer, the assertion would fail. The test needs `View` and `assertFalse` imported if they aren't already.